The field on MainActivity that holds the CameraPaddingController is called bookingStore. That name suggests something else, so it misleads anyone reading or wiring the activity. The field, its setter used for injection, and its call sites should all use a name that matches the controller type. Behavior should not change.

MainActivity declares `lateinit var bookingStore: CameraPaddingController`. The screen setup reads it as `activity.bookingStore` into a local `store` and passes it on to MainScreen. The name fits neither the type nor what the field does. The setter helper in MainActivityFieldSetters, `setBookingStore`, carries the same mismatch, and its doc comment has to explain that the field gets a CameraPaddingController. That comment is a sign the name is wrong.

I'm renaming the field to `cameraPaddingController` and the setter to `setCameraPaddingController`. Once the name says it, the explanatory doc comment can go. The local `store` can stay as it is, since it is only an alias within the composition. Because the field is `lateinit` and set from outside, every injection site that calls the old setter probably has to change too, and I need to search the project for any remaining references to `bookingStore`. No runtime behavior changes. A test should check that injection still fills the renamed field before MainScreen reads it.